The WindVane bridge plugins, including the Alipay one that handles "openAlipay", are written against jsbridge types with unclear names (a_2 and d). They should build against the WindVane SDK's named plugin and callback-context classes, so the module compiles and stays readable.

Right now CNWXCommonAlipay extends a_2 from android.taobao.windvane.jsbridge. Its execute override takes a final d as the callback context. It handles only the "openAlipay" action, and only when pWVCallBackContext.a().getContext() is an Activity. The sibling plugins (loading, key-value storage, event, action sheet, location) use the same two types. So the fix has to cover all of them together, not just this file. The likely cause is that the WindVane dependency we build against now exposes these types as WVApiPlugin and WVCallBackContext. The old short names then no longer resolve, or at least say nothing about what they are.

I am switching the imports, the superclass and the execute parameter type to WVApiPlugin and WVCallBackContext. I am leaving the method bodies alone, including the instance call a().getContext(). In the other plugins, the static d.a(...) event calls become WVCallBackContext.fireEvent. This file makes no such call. The rest of the project probably needs a look for leftover references to a_2 or d, and for how the plugins are registered. A test should check that the plugin compiles and still overrides execute. It should also check that "openAlipay" reaches the Alipay path when the context is an Activity, and that no other action does.